On a device with no email app, tapping the feedback/"no" button in the rate-app bottom sheet tries to open a mail composer and the app crashes. The feedback action should fail quietly, still close the sheet, and leave the user in the app.

In RateAppBottomSheetFragment's click handling, the feedback branch builds a sendTo intent with the email address and subject extras, calls startActivity(sendTo), then dismiss(). When no activity can handle the intent, startActivity throws ActivityNotFoundException, which escapes the click handler. The app crashes and dismiss() is never reached. I'll catch ActivityNotFoundException around just that startActivity call and record it with AppUtils.trackScreen, so dismiss() still runs afterwards. I prefer this over checking resolveActivity first because the catch covers the real failure directly, and resolveActivity can be unreliable under package-visibility rules.

The test in HomePromptsTest should cover this. After the existing prompt flow shows the sheet, I'll set the Robolectric application shadow to checkActivities(true) so unresolvable intents throw as they would on a real device. Then I'll click bsdNo, idle the main looper, and assert that the fragment tag no longer resolves. That proves there was no crash and the sheet was dismissed.